After a clip is moved to another track, the track chooser above the timeline can still name the track the clip used to be on. This happens when the clip is dragged to another track's row and then clicked there, and again when an undo puts it back while it is still shown. The chooser's label and selection should always name the track the clip is on now. That should hold when the clip is shown again and when the chooser's menu opens, so that what is chosen is never out of date.

Right now `TopLevelTimeline` creates the `AudioTrackChooserNode` as a local inside its constructor, and `setSequence` only fires a change event. `showTrackOf` builds a `ChoiceSetting` from the clip's track, captured once. Its `getItems` only falls back to that captured track when the selected value has left the document. So a clip that moves rows keeps the old track as the chooser's value. Setting the same sequence again does nothing to refresh the chooser, since the change is probably treated as no change.

I'll keep the chooser in a field so `setSequence` can call `trackChooser.showTrackOf( getClip() )` when the value equals the old one, meaning the clip is being shown again. The changed event still fires as before. Inside the setting I'll remember the track the clip was on when the chooser last named it. In `getItems` I'll ask `TopLevelTimeline.trackOf( clip )` for the current track and reset the value if it differs or if the chosen track is gone.

Comparing against the remembered track, not against the value, matters. If I compared against the value, any track the user picked would be thrown away every time the menu opens. This way a user's choice survives until the clip actually moves. The documentation on `showTrackOf` needs to say this.

The test adds a second instrument track, drags the clip down a row and clicks it. It checks that the label and `getSelectedTrack` name track 1. Then it undoes and opens the menu, and checks that both name track 0 and that the first menu item is highlighted.